On the order assessment screen, the image picker always shows the "take photo" entry, even when the user has not granted camera access. Tapping it then fails. The capture option should only appear when camera permission is actually granted. Choosing from the gallery should still work either way.

Both places in OrderAssessActivity that open the Matisse picker build it with choose(MimeType.ofImage()), maxSelectable(7-list.size()), a CaptureStrategy using Constant.fileprovider, and capture(true). This means the camera tile is offered unconditionally. The surrounding code holds an rp object, probably an RxPermissions instance used to request permissions before opening the picker. If the user denies CAMERA but the storage permissions succeed, the picker still opens with capture enabled, and launching the camera from it fails.

I don't want to refuse to open the picker when the camera is denied, because gallery selection is still useful. Instead, I'll pass rp.isGranted(Manifest.permission.CAMERA) to capture() in both call sites, so the tile reflects the current grant state. I still need to check that rp is in scope at both sites and that the Manifest import is present. To test this, deny camera and confirm that the picker opens without the capture tile and can still select images. Then grant camera and confirm that the tile returns.